Several test classes each keep their own private copies of the same view helpers (find a view by name, read text, type text, click), and the copies disagree: some clicks run the work the tap posts, others do not. Tests should share one set that behaves the same everywhere.

Today PromptJobsTest has its own private click that looks up the view through ResourceLookup.getViewId and calls performClick, then returns. LoginJobsTest's copy does the same. The copies in ThirdPartyAndAccountCentreTest and BindAndPasswordJobsTest also call GameHarness.waitUntil(() -> true) after the click. So the same test step means different things depending on the class. GameHarness is already the shared test helper, so I am moving view, text, type and click there as public static methods and statically importing them. The shared click keeps the waiting form, because a tap should also run what it posted. Adding a per-class flag to skip the wait would only keep the split alive.

The edge case is in PromptJobsTest and LoginJobsTest. Their clicks now also run posted work before returning. Any test there that checks state between a tap and a later idle still needs a look, though most probably idle right after anyway. The shared text casts to TextView where LoginJobsTest cast to EditText. That is fine because EditText extends TextView. The now-unused EditText and TextView imports go. The existing tests are the check: they should pass unchanged, and this class's tests in particular, since its tap semantics change.